The wireless peripheral device list shows only the devices from the latest reply. When the host returns the list in several pages, each page wipes out the one before, so users end up seeing only the last page and cannot find devices from earlier pages. The screen should show every device across all pages. After a device is added successfully, it should reload the full list from the first page.

Today the request in reqDevList sends "Offset" as m_offset, and the handler advances m_offset by a paging step. In the nAck == 0 branch, the handler calls m_listDev.clear() on every successful reply before adding that page's entries. So when paging runs, each page replaces the previous one and only the last page is left. Also, onActivityResult calls reqDevList() after a successful add but never resets m_offset. A reload would therefore start from wherever the last paging stopped, not from the start.

I could drop the clear entirely, but then a reload would duplicate entries. Instead I tie clearing to the first page: clear only when m_offset == 0, and set m_offset to 0 before reqDevList() in onActivityResult. The first page then starts a fresh list, and later pages add to it. This depends on m_offset still holding the offset of the request being answered when the reply is handled. I need to check that the paging step in the handler advances m_offset only after the entries are added. If it advances earlier, the first page would never clear. I'll also update the comment on the Offset field. A test should cover a multi-page reply and check that m_listDev holds all the entries. It should also cover a reload after RESULT_OK and check that the list starts empty with no duplicates.